The setters in AdInfo all take a parameter called paramString. That name says nothing about which field is being set, so the code is harder to read and parameter hints are useless. Each setter's parameter should be named after the field it assigns. Behaviour must not change. This is part of a wider readability cleanup in the project.

Every setter in AdInfo takes a String named paramString and assigns it to the matching field. This covers adPos, adType, appIcon, appIntro, appName, appURL, endTime and startTime. The logic is fine. Only the names are the problem: in an IDE or a generated signature, each setter shows the same opaque parameter. I'll rename each parameter to match its field. Because the parameter then shadows the field, the explicit this. qualifier on the left side of each assignment becomes required. The setters already use this., so it stays.

A Java parameter name is not part of the method signature. Callers, reflection by method name, and any JSON mapping that goes through the setters should not be affected, though I'll still check how AdInfo gets populated. The same cleanup is being applied elsewhere, such as placeholder onItemClick argument names and redundant casts, so this keeps things consistent. A test only needs to confirm that each setter still stores its value where the matching getter returns it.